The server configuration class and several domain classes carry accessors that nothing in the project calls. In the XML-bound configuration model, many setters on the top-level class and its nested sections (basics, certificate validation, TASP commands, performance optimization, DMS, scheduler algorithm status) are never used. A few getters on the user, timestamp and permission classes are likewise dead. This unused surface adds noise, triggers unused-code warnings and suggests the configuration can be changed after loading when it is not meant to be. The unused accessors should go, without changing how the configuration loads or how these objects behave.

The configuration class is a JAXB-annotated model whose nested static classes are all marked with XmlAccessorType(XmlAccessType.FIELD). Each section exposes a getter and, in most cases, a matching setter: setMail, setDefaultLanguage, setBasics, setTASP, setPerformanceOptimization, setDMS, setSchedulerAlgorithmStatus at the top level, then setters for the policy file, certificate validation, e-record order, hashtree renewer and validity horizon under Basics, and one setter per command under TASP.Commands. As far as I can tell, the application only reads this tree after unmarshalling and never assigns to it from code, so these setters are dead weight.

The reason they are safe to drop is the field access type. With FIELD access, JAXB writes straight into the annotated fields during unmarshalling and does not go through setters at all. Removing the setters therefore should not change what ends up in the objects when the XML is read. The getters stay because callers need them, and the lazily initialised list accessor for timestamp services is untouched.

I am not going to strip every setter mechanically. Some of them probably still have callers, for example whatever sets the scheduler, the certificate-validation timestamp, the verification timestamp, the doc hash fetch command, or flags such as enable proxy, so I keep any setter that has at least one reference and remove only the ones with none. The alternative of deleting all setters and making fields final is not an option here, because JAXB needs non-final fields and a no-arg construction path. Switching to PROPERTY access would also need setters, so that is not a reason to keep them.

The other classes in the same cleanup follow the same rule in the opposite direction. In User, getLoginTime and getSessionToken are unused. Timestamp's getRedPath and Permission's getPermissionID are unused as well. Their setters stay, since something writes these values. These classes implement Serializable and may be persisted or displayed through a framework, so before removing the getters I still need to check how they are mapped. If an ORM mapping uses property access, or a view binds through bean properties, a missing getter would only fail at runtime, and a compile check would not catch it. The same goes for any reflection-based copying or JSON mapping of the configuration tree. Without a check I can only say those paths are probably field-based.

Other edge cases: the nested ERecordOrder inside TASP.Commands loses its only setter, setCheckIsERecordOrderAllowed, and is left with just its field and getter. That class should still unmarshal correctly with field access. Behind the nested getters, the Commands propOrder annotation lists fields by name, not accessors, so it is unaffected. Existing tests that build configuration objects by hand with these setters would stop compiling. Any such test would need to be rewritten to unmarshal a small XML sample instead.

The most useful test loads a representative configuration document and asserts that the sections whose setters disappear, such as the mail settings, default language, basics subsections, TASP commands and cache cert validation, are still populated with the expected values. A full build then confirms that no production caller referenced a removed accessor. For the domain classes, a persistence round trip for User, Timestamp and Permission should show that login time, session token, red path and permission ID are still stored and loaded, which would settle the access-type question.